Tapping a Umeng push while the app is closed doesn't route anywhere, and the notification click handler no longer builds. It still points at the old locations of the app context and the shared refresh-flag holder, and it uses flag names that don't exist. A "find" push should open the discovery tab on launch. Any other push should open the message center.

When MainActivity.getInstance() returns null and the UMessage has a non-empty extra map, the handler caches the UMessage as JSON in ACache under "NotificationUMessage". It then switches on extra "type" and sets a one-shot flag on TransferRefresh. The problem is that it imports AppContext and TransferRefresh from the base and entity packages, but they now live under com.valrivio.app.app. It also calls AppContext.getInstance(), while the accessor there is getAppContext(). The refresh setters it uses, setRefreshMainToDiscovery and setRefreshMainToMessageCenter, don't follow the noun-plus-Refresh naming that TransferRefresh uses (cartRefresh, addressRefresh). So I'm adding mainToDiscoveryRefresh and mainToMessageCenterRefresh there with matching getters and setters, and pointing the handler at them. I'm not keeping a separate static on MainActivity for this, because the handler and MainActivity should talk through the same singleton the rest of the app already uses.

MainActivity also needs a static instance, set in its init and cleared where it tears down. Without that, getInstance() can't signal a cold start. Its resume path has to consume both flags: reset each one, then select MAIN_DISCOVERY or start MessageCenterActivity, so a later resume doesn't route again. One case still needs a look: an extra map that is non-empty but has no "type" key hands null to a String switch. A test should check that a cold-start "find" tap lands on discovery exactly once, and that any other type, or an empty extra map, opens the message center.